AdcTraveler is now a Java interface whose members are getter methods, so AdcTravelerModel no longer compiles: it overrides id, firstName, lastName and canCheckin as Kotlin properties. The model must implement the interface again while Kotlin callers keep using the same property names.

Right now AdcTravelerModel declares id, firstName, lastName and canCheckin as `override` constructor properties. That only works against a Kotlin interface. AdcTraveler now declares getId(), getFirstName(), getLastName() and getCanCheckin() as Java methods, so there are no properties to override. The model has to implement those methods directly. But the properties' own getters would compile to the same JVM signatures and clash. Renaming the properties would break every Kotlin caller and the Parcel code. `@JvmName` cannot go on an override. So I keep the properties as plain, non-override members, move their getters to other JVM names with `@get:JvmName`, and add explicit overrides that return the fields. The sibling traveler and bound models get the same treatment.

A few details need care. firstName and lastName are `var`, and `@get:` renames only the getter, so the setter keeps its name. getId() must return `Int?` to match the nullable property, which likely lines up with a boxed Integer on the Java side. These are still constructor properties, so data-class equality, copy and componentN should behave as before. The Parcelable code reads the properties directly. A test should check that a Java caller going through AdcTraveler sees a reassigned firstName, and that a Parcel round trip keeps all fields, including a null id.